When I have the e-mail screen open in my personal profile and a contact calls me, even if they hang up straight away, the app loads that contact's card in the background. If I then save a new e-mail address, the save is built on the caller's card instead of mine. My profile can then pick up someone else's details, such as their phone number, or lose my own. Saving my e-mail should always start from my own card, no matter whose card loaded while the screen was open. I also want a test that reproduces this: an incoming call followed by an e-mail save.

EmailActivity listens for events. When it receives EventCode.IM_LoadVCard with a successful result, it stores the returned GoComVCard in ownGoComVCard. It does not check whose card that is. The e-mail save works from ownGoComVCard, so the last card to load is the one written back. Normally that is the local user's card, requested when the screen opens. But IM_LoadVCard is fired for any user's card. An incoming call is one case: the ringing window probably loads the caller's card to show their name, though I still need to confirm that. That card then replaces mine in the field.

The fix belongs in the handler. It should accept a card only when the event is about the local user. The event carries the user id as its first parameter, so I can read event.getParamAtIndex(0) as a String and pass it to GCApplication.isLocalUser. The condition becomes success and local user. I considered filtering on the sender's side or giving foreign cards a separate event code. Both would touch every listener of IM_LoadVCard, and the broadcast is meant for everyone. Filtering where the card is kept is the narrowest change, and I'll add a comment saying the event covers any user. If the first parameter is ever missing or not a String, isLocalUser decides the outcome; I need to check that it handles null without throwing. A failed load still leaves the field untouched, as before.

The test drives the real flow in PersonalCentreJobsTest. It opens the profile and taps the e-mail row to reach EmailActivity. For the call window to appear, the app needs RECORD_AUDIO and CAMERA granted, overlay permission through ShadowSettings.setCanDrawOverlays, and notification-policy access on the shadow NotificationManager so it can change the ringer mode. Carol then logs in as an ImPeer and sends a p2p "va" message of type "request". I wait until a WebRTCView is attached to the window manager and shows "Carol". Then she sends "close", and I wait until the view is gone. I find the window by scanning the views in ShadowWindowManagerImpl for a WebRTCView. Each message gets a fresh tag from System.nanoTime() so the two are not treated as duplicates.

Waiting for the ring window to show Carol's name is what makes the test meaningful. It means her card has loaded while the e-mail screen is alive, so the old code would have taken it. Closing her session before typing keeps her out of the save itself. After typing "alice@mail.example" and tapping the title-bar save, the profile must show the new e-mail and also "13800000001". I expect that number to be Alice's own phone from the test fixture, and I'll verify it. That second assertion is what fails when the caller's card is used.

Other IM_LoadVCard listeners that store a card as the user's own may have the same flaw. They are worth a look, but they are outside this fix.